The option-selection action and its sibling lambdas depend on opaque single-letter helper types (Q1.a_2, R1.h_2, F1.o_2) for callbacks, null checks and the unit return value. That makes the UI code hard to read and keeps it apart from standard Kotlin function types. They should use the standard Kotlin runtime types instead, with no change in behaviour.

Today SelectOptionAction implements Q1.a_2 and does its work in a method called a(). It reads the property id, null-checks it through R1.h_2.e with the label "propertyId", records the observation through vm.addObservation(id, option.id), and returns F1.o_2.a. These names are unclear, and they keep the class from being an ordinary zero-argument Kotlin function. I will make it implement Function0 with invoke(), use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Staying on the unclear names and only documenting them would leave callers casting to a private interface.

This cannot be done in one class alone. ElementDetailCard casts the remembered SelectOptionAction to the callback type before passing it to ScreensKt.TitleBar, so that cast has to become Function0. The same swap goes to LocaleChangeAction, ElementDetailCard and ScreenContentLambda so they all stay consistent. TitleBar's parameter type probably needs a look too. A test should check that invoking the action records the option id for the property and returns Unit.INSTANCE.